If stop() is called on the game loop right after start(), the new loop thread can still start running frames after the stop, or fail to quit its looper and keep running in the background. A stop() that comes right after a start should reliably cancel that start.

Right now the loop thread's run() takes the GameLoop monitor, calls Looper.prepare(), posts the Choreographer frame callback and schedules the timer. Only after it leaves the synchronized block does it assign looper = Looper.myLooper() and call Looper.loop(). stop() probably quits looper and clears lastStartTime while holding the same lock. If stop() runs after the thread was created but before it gets the lock, or inside the short gap after the block but before looper is set, it finds no looper to quit. The thread then loops forever, delivering frames nobody wants.

I'll do two things inside the synchronized block. First, if lastStartTime is 0, return early, so a stop that came first cancels the start. Second, assign looper right after Looper.prepare(), before the lock is released. Quitting a looper before loop() runs is probably fine, since the quit message is queued. A test should call start() then stop() back to back and check that no doFrame callbacks happen and that the thread ends.